The shared payment cache labels its four lists as order details, channels, shops and receipts. The app actually uses them to hold team bills, team members, teams and pending team invitations. That mismatch makes the team screens, dialogs and tests confusing to read and easy to get wrong. The cache's names should describe what each list really holds.

PaymentCache keeps four lazily created lists. Each stays null until its first add or a setter call. MainActivity clears all four at the start of a response, then fills the receipts list from msgList entries that carry team_name, teamid and userid. It fills the shops list from bill items that carry times and teamid. GroupActivity and DialogHelper read the channels list as team members. The element types stay as they are: OrderDetail, ChannelInfo, ShopInfo and ReceiptInfo. Only the cache's accessors and fields get new names: bills, members, teams and invites. This is a rename, so null-until-first-add and the keep-duplicates append order have to stay exactly as they are.

Every caller has to move along with the cache. That means MainActivity, GroupActivity, DialogHelper and the TeamTest assertions. In TeamTest, after an invite is declined, the test should wait on getInvites having one entry. The test that blanks a team row's id should go through getTeams. I'll search the project for any other remaining uses of the old names.